The avatar composables (Avatar, AvatarByType, AvatarImage, AvatarInitials, AvatarWithoutShape, AvatarWithSize and the group layout) only accept a `Session`. Any screen that wants an avatar for something that is not a session has to build a `Session` first. We already have an `AvatarData` type holding an id, display name, avatar URL and size, and the avatar code should take that instead. Everything visible must stay as it is today: image versus initials, placeholder sizing, group layout and palette colour.

Today every avatar entry point takes `model.Session` and reads its public fields directly. `imageUrl` decides between the image and the initials. `dimension.size()` is the fallback whenever the caller passes a null `FloatValue`. `id` is summed character by character to pick a palette colour. `initials.getValue()` supplies the text. The group layout casts each entry of the shown list to `Session` and reads `dimension` from the first one to work out the ring geometry. So the composables depend on the session type, even though they only use four pieces of data, three of which `AvatarData` already describes.

The fix is to change the parameter type across the file to `avatar.AvatarData` and swap `model.AvatarDimension` for `avatar.AvatarSize`. `AvatarData` is a Kotlin data class, so from this Java-side code its properties become `getAvatarUrl()`, `getSize()` and `getId()`. I could keep `Session` and add an adapter, or write overloads for both types. Either would double the restart-group plumbing and its dirty-bit handling for no benefit, so a single type is cleaner. The casts in the group code change too, including the `shown.get(0)` single-avatar path and the `CollectionUtils.first(shown)` dimension lookup. `AvatarSize` must expose the same `size()` call that `AvatarDimension` did. I still need to confirm that, and that the lists coming from `AvatarTypeSpec.avatars` and the group callers really hold `AvatarData` now. A stray `Session` there would only fail at the cast, at runtime.

Initials are the one thing `AvatarData` does not have. I am adding a lazy `initials` property to it. It is the first code point of the display name, or of the id when the name is null or empty, upper-cased, and it is an empty string if both are empty. Marking it `@JvmField` lets `AvatarInitials` keep reading it as a field and calling `getValue()`, so that call site barely moves. Working per code point rather than per `char` means an emoji or other surrogate-pair first character is not split in half. I should still check whether the `Session` version derived initials the same way, because a difference would quietly change what users see.

The branch conditions keep their meaning. `Avatar` still shows initials when the URL is null, blank, or `forceInitials` is set. `AvatarByType` still chooses the group only when the URL is exactly null and the avatar list is non-empty, so a blank URL still falls through to the plain avatar. The placeholder still uses `ValueSpecs.CIRCLE` and the size or the data's own size. The palette choice still hashes `id`, so colours stay the same as long as callers pass the same id they used to put in the session.

Outside this file, every caller that builds a `Session` just to show an avatar has to construct an `AvatarData` instead. Once nothing else needs the old imports, `model.Session` and `model.AvatarDimension` can drop out of this file. Whether `Session` still has other users is a separate question worth a look.

Tests should pin down the `initials` derivation. It should fall back to the id when the display name is null or empty, upper-case a lowercase letter, keep a surrogate-pair first character whole, and return an empty string when both are empty. At the UI level, a blank URL should give initials, and a null size should pick up `getSize().size()` in the image, initials and placeholder paths. A two-avatar group should size its ring from the first entry's size. The palette index for a given id should match what it was before.